The view-binding classes, starting with SettingActivity's, depend on helper classes under the package `e.c` with unclear names (`b`, `c_2`). They should use ButterKnife's own view lookup and debounced click listener, like the rest of the binding code, so they build against the library and stay readable.

Right now SettingActivity_ViewBinding finds the push-settings and logout views with `c_2.c(source, id, description)` and attaches anonymous `b` subclasses that override `doClick` to call `onPushSettingClicked` and `onLogoutClicked`. It already imports `butterknife.Unbinder`, but the lookup and listener types come from `e.c`, whose meaning is unclear. The call shapes probably match ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener`, which has an abstract `doClick(View)`. So I'll switch the imports and calls to those library classes rather than keep or wrap the `e.c` helpers. The ids, description strings, the `viewPush`/`viewLogout` fields and the handler bodies stay as they are.

The other `_ViewBinding` classes need the same swap: ReviewingActivity, SelectPayAccountActivity, ReviewSuccessActivity, PayWaitReviewActivity, ReviewFailActivity, SelectSupportBankActivity, SelectBankActivity and SelectSignTypeActivity. Where they bind typed fields through `c_2.d(..., Class)`, that call becomes `Utils.findRequiredViewAsType`. I still need to check that nothing else imports `e.c`. A test should check that each click reaches the right handler, that a missing view fails with the given description, and that unbind detaches the listeners.